The gesture-lock tests leave three user-facing behaviours unchecked, so they could break without anyone noticing. First, a user who registers, sets a gesture, forgets it and signs back in with an SMS code should be asked to draw a new gesture on returning to the app, not to unlock one that no longer exists. Second, leaving an unlock screen after being locked out by wrong attempts should give a fresh count on the next screen. Third, a wrong password on the "forgot gesture" login must be rejected without touching the saved session. All three should be covered by tests.

Today the only registration-based test, newRegistrantIsAskedOnReturn, does the whole sign-up inline. It taps mine_register on the mine tab, stops main, fills in the phone, image captcha and SMS code, ticks is_read, moves on to the set-password screen with "pass1234" twice, and ends on the screen that registration opens. The new scenario needs that same journey with a different number. Copying roughly fifteen lines again would be poor, so I'll move them into a static register(main, mobile) helper that returns the opened activity and leaves main stopped. The existing test then calls it with "13900002222". Each test gets its own number because the server probably remembers numbers that are already registered.

The cleared-gesture case follows the real user path. The user registers "13900003333" and sets "1235". Then they open UnlockGesturePasswordActivity in "close" mode, tap gesturepwd_unlock_forget, follow the login screen to tvDynamic and sign in with an SMS code on the code screen. I wait up to 5000 ms for the "手势密码已关闭" toast, which shows the gesture was cleared. The key assertion is about main coming back. I'll clear main's pending started activities first, so that next() only sees what restart().start().resume() launches. Then I assert that this is CreateGesturePasswordActivity with a "mode" extra of 3, the same creation mode the app uses for a new registrant, and not the unlock screen. The risk this guards against is that the "just registered" state outlives the cleared gesture, so main sends the user to unlock something that is gone.

For lockout I'll build the unlock screen directly with modifyGesturesPassword set to "check". I draw the wrong pattern "9875" five times, with idle(3) before each draw so the previous attempt settles, and then assert that the LOCK view is disabled. Next I destroy that screen, build a second one and draw one wrong pattern. The second screen must show "密码错误，还可以再输入4次". That message proves the failure count belongs to the screen instance and is not carried over. Both controllers are paused, stopped and destroyed, the first before the second is built and the second at the end, so they don't leak into later tests.

The forgotten-gesture login test already signs in with the right password. Before that I'll add a failed try: remember config().getToken(), enter "abc123456", expect "手机号或密码错误", and check that the token is unchanged. Only then does the test go on with "abc12345". This makes sure a rejected login neither clears nor replaces the saved session before the real one succeeds.

I'm leaving the production code alone here. If the restart in the cleared-gesture test opens the unlock screen, or the second lockout screen starts from the old count, that is a real bug, and the cause still needs a look in the main screen's launch check or in where the unlock activity keeps its attempt counter.

A nearby news test is also gaining a slow-network share check. It doesn't touch this class, but it shares App.waitFor and the toast helpers, so I should keep the timeouts consistent.